The profit-rate line chart fails to build when a report's "profitRate" value is not a number. A single bad value throws out of the background task and the whole chart is lost. Such values should plot as 0, just as empty or missing rates already do, so the other points and their labels still render.

In LineDataTask's doInBackground loop, each map gets a year label in owner.xLabels and then a DataPoint. For "profitRate", an empty or missing value becomes 0.0D. Anything else goes straight to Double.parseDouble, and the comment there admits that a non-numeric value throws out of doInBackground. One malformed string from the backend is therefore enough to stop the whole chart, even though the label for that index was already added before the parse.

I'm putting the existing empty check and the parse inside a try and catching NumberFormatException, which falls back to 0.0D. That keeps one default for every kind of bad input, so each label still has a matching point at index + 0.5. I'm not catching broader exceptions, because a ClassCastException on the (String) cast would point to a different problem, and I don't want to hide that. A test should feed a mix of numeric, empty and garbage rates. It should check that the number of points equals the number of labels, that the garbage entry becomes a 0 point with the text "0.0%", and that the valid entries keep their values.